Most boolean flags in the app settings have names that say nothing about what they control. For example, `autoLocation` decides whether a destination address is needed, and `nightMode` turns on calling the driver. These misleading names make the order rules and their tests hard to read. Every flag should be named after what it actually does.

Today the settings class has flags whose names do not match their effects. `autoLocation` is what `Estimate.isValid`, `EntranceFragment` and `AddressFragment` check to decide whether a complete destination is needed. `debugMode` controls the full-screen address page. `soundEnabled` gates support tickets. `nightMode` gates the call-driver menu item. `showPrices` gates additional services. `confirmCancel` keeps the appearance preference category. `hideKeyboard` makes the About screen show the app name. `carOnSiteAlert` triggers `beginCallToDisp`. I am renaming each one by behaviour, for example `destinationRequired`, `callToDriverEnabled` and `aboutShowsAppName`. Adding aliases instead would keep the confusion around, so a plain rename is better.

This is a pure rename. Defaults and conditions stay the same, so behaviour should not change. Whatever code fills these fields from configuration probably still needs a look to confirm it matches the new names. In this test, the comment about why a stop is needed and the line that later switches the flag off have to use `destinationRequired`. The test should keep pinning down two cases: with the flag on, an estimate that has no destination is invalid; with it off, that estimate is valid.